The list-row holders extend a base holder from the xrecyclerview library whose API has single-letter names: the class d_2, lifecycle methods b() and a(list, pos), and fields a, c and d. Reading or writing a holder means remembering which letter is the view, which is the context, and which hook runs when. We want this recycle-record row, along with the other holders, to be written against a readable base holder API with descriptive names for the class, its methods and its fields. The row's behaviour must stay exactly as it is. This makes the holders easier to maintain and new ones easier to add.

Today RecycleRecordHolder extends com.jcodecraeer.xrecyclerview.a.d_2 and overrides two hooks. The first is b(), which grabs the hosting BaseFragment from the root view's tag_first, finds its child views, and computes density from c. The second is a(items, pos), which takes the bean at pos, shades the row by position, and toggles flTab plus the tab-4 arrow drawable. That drawable comes from c.getResources(). Nothing here is broken. The friction is that a, b, c, d, d_2 say nothing about meaning, so every holder in the project has to be read with the base class open beside it.

The library's holder base is being given descriptive names: BaseViewHolder in an adapter package, with initViews() and bindData(list, position) as hooks and view, context and position as fields. Each subclass has to follow. I rename every use one for one and keep the logic. The overrides still call super first. The fragment cast still reads tag_first from the root view, now referred to as view. Density and the arrow drawable now go through context. I'm not restructuring anything else, such as replacing the hand-written findViewById calls with binding, switching to ContextCompat for the drawable, or null-checking the fragment cast. Those would change behaviour or scope in a change that should be a pure rename. The class comment also names b() as the place where views are looked up, so it has to say initViews() now or it will be wrong.

Other files have to move in the same step, or the build breaks. OrderRecordHolder and SearchHistoryHolder need the same treatment, and in SearchHistoryHolder the delete click passes the bound index, which was d and becomes position. Any new holder, such as the task-info row, should be written against BaseViewHolder from the start. The rest of the project probably has more subclasses and possibly direct callers of b()/a(); I still need to search for every reference to d_2 and the old member names.

Edge cases stay as they are. A negative pos still sets neither background shade, and an empty getXhnames() still disables flTab and clears the drawable. A test should bind rows at even and odd positions and check for #F9F9F9 and #FFFFFF. It should check that flTab is enabled with the arrow only when names exist, and that the fragment is taken from tag_first during initViews().